The test suite has two identical copies of the helper that reads a view's text, one in HealthTest and one in LoginTest. Other test classes, such as TeamTest and SettingsTest, borrow HealthTest's copy through a class prefix. The two copies could drift apart, and unrelated tests end up depending on HealthTest. Every test should share one helper.

At present HealthTest and LoginTest each declare a static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). TeamTest and SettingsTest call HealthTest.text, which ties them to a class they have nothing to do with. All of these classes already extend AppTest, and AppTest already holds shared helpers like shown and the idle-wait loop. So the natural home is a single static text in AppTest, with the android.widget.TextView import added there. Subclasses can then call the bare text(...) with no prefix. I'll drop both duplicates and HealthTest's now-unused TextView import. LoginTest's TextView import may still be needed elsewhere in that file, so I'll check it before removing it.

Call sites in TeamTest and SettingsTest switch from HealthTest.text to plain text. Other HealthTest helpers such as HealthTest.tab stay where they are, since only the text helper moves. The body stays exactly the same, so no assertion should change meaning. Any other caller of LoginTest.text or HealthTest.text, if one exists, needs updating, and compiling the tests will find it. No new test is needed; the existing assertions are the check that behaviour is unchanged.